The code has misspelled and misleading identifiers. In the Game activity, the intent that opens the missing-images error dialog is called `gameOverIdent`, which suggests a game-over flow that isn't happening. These names should be corrected so readers aren't misled and the code is easier to maintain.

In the Game activity, the missing-images branch runs when `maxGalleryFilesImsg` is below `getRequiredDiffCardsForGame()`. It builds an intent for `ErrorDialogMsg` and sets an error title and body. It then starts the dialog with `startActivityForResult` and request code `DIALOG_ERROR_MSG`. The local intent is named `gameOverIdent`, which is a misspelling of "intent" and also describes the wrong thing. I'll rename it to `errorDialogIntent` in its declaration, in both `putExtra` calls, and in the start call.

This is a pure local rename. The extras keys, message text and request code stay as they are, so behaviour is unchanged and the dialog's result handling is unaffected. The same cleanup is going on elsewhere: `selectedImgFienmae`, `MAX_RFEPEAT`, `CHOOSE_BOARD_SIZE_IDEL_STATE` and `getTileTGroupTypeLocation` are being corrected. The renamed constant and method still need every reference updated. The only real check is that the project compiles.